The scrolling ground strip at the bottom of the screen is drawn far off to the left. The error grows with the scroll offset, so tiles fail to cover the screen or only appear late. The ground should tile cleanly from just left of the screen edge. It should scroll smoothly with the parallax offset.

The ground layer computes an offset from scrollX shifted right by 2 plus half the screen width. It picks a ground image by theme and tiles it leftward-anchored from startX until x reaches screenWidth, drawing bottom-anchored at screenHeight. Right now startX is -(offset % groundW) - offset, so the start is pushed left by the whole offset again. The comment's own example shows it: offset 130 with a 64-pixel tile gives -132 instead of -2. With a large offset the loop spends many iterations drawing tiles far off-screen, and the visible tiles come out misaligned.

The fix is to start at -(offset % groundW) alone. That value lies in the range from -(groundW-1) to 0, so the first tile always covers the left edge and the loop covers the width. I'll correct the comment example to read -2. A check should confirm that startX stays within one tile width of zero for large offsets, and that the tiles still move as scrollX changes.